On the landscape K-line screen, pausing the activity very soon after resuming it, within about a second, can leave the periodic chart refresh running, or let it start again, while the screen is paused. A quick pause after a resume should keep the refresh stopped.

When KLineActivity_H resumes, it starts a periodic refresh, and refreshTask holds the pending work. Pausing it should cancel that work and clear the field. The risky case is a pause that lands right after a resume. The resume may have scheduled a delayed first run, or an in-flight callback may reschedule the refresh after onPause has cleared refreshTask. Either way the refresh comes back while the screen is paused. I still need to check exactly where the resume path reschedules. The fix probably belongs in the pause path, so that it cancels whatever is pending. Any code that reschedules should also check that the activity is not paused before it does.

The test should pin down both halves. It opens the landscape screen for a contract and waits until refreshTask is set. Then it runs pause, resume and pause in a row and checks that refreshTask is null right away. Next it waits more than three seconds, which is long enough for a delayed start to fire, and checks that refreshTask is still null. At the end it resumes, because the tear-down expects the activity in a resumed state.